Several Robolectric test classes read and answer alert dialogs in their own way. Each one casts the latest dialog to the support-library AlertDialog, digs out the android.R.id.message TextView by hand, and clicks a button. One class has a private confirm helper and the others inline the same steps. This is noisy and repetitive, and it breaks if a dialog turns out to be a framework AlertDialog and not the support one. The shared test base should offer one way to read the current dialog's message and press one of its buttons, so tests stay short. The polling wait should also be tidied.

FeedsTestSupport already exposes latestDialog() over ShadowDialog.getLatestDialog(), but nothing more. BackupRestoreTest has its own confirm(String) that maps "negative"/"positive" to a button constant. ShareWorkTest and CommunityTemplatesTest cast to android.support.v7.app.AlertDialog, read the message TextView, click BUTTON_POSITIVE and idle. The backup wait condition repeats an instanceof check, a null check and a text read in one long lambda. I want two helpers in the base: one that returns the message text, and one that taps a button by its DialogInterface constant.

For the message, I look up android.R.id.message on the latest dialog and return an empty string when it is missing. That way a waitFor predicate like startsWith("Backup file saved") just stays false while a different dialog is up, with no null checks at the call site. For the button, both android.app.AlertDialog and the support AlertDialog have getButton(int) but share no type that has it. So I branch on instanceof and cast to whichever applies, then performClick and idle(300), since every caller idled after clicking. The CommunityTemplatesTest gate used to idle 500, so that caller adds its own short idle afterwards. A dialog of neither type will throw ClassCastException, which is acceptable in a test and fails loudly. Passing the int constant beats the string parameter of the old confirm.

The waitFor loop can drop the try/catch around Thread.sleep(50) by parking 50ms with LockSupport.parkNanos in the for-update. The 200-iteration bound and the idle(50) stay the same. parkNanos returns early on an interrupt without throwing, which is fine here. I'll also prune imports the wildcards already cover. The callers then drop their casts, their AlertDialog imports and confirm, and the existing tests act as the check.